The calendar and timeline view model tests each carry their own copy of the same setup. Each has a teardown that closes the app database and clears its singleton, a helper that blocks on suspend DAO calls, and a long EventItem constructor call followed by a loop that inserts records for event "e1". This happens in TimelineMonthTest, EventCalendarViewModelTest and probably others. When the entity's constructor changes, every copy has to be fixed by hand, and the tests are harder to read. I want this shared setup written once and reused, with the tests still checking exactly what they check today.

TimelineMonthTest holds its own application Context from RuntimeEnvironment. Its @After closes AppDatabase and uses reflection to null out the INSTANCE field, so the next test gets a fresh database. It also has a generic await that wraps BuildersKt.runBlocking so Java can call suspend DAO methods. Both of its tests begin the same way: build an EventItem "e1" with a twenty-odd-argument constructor, insert it, and then insert one EventRecord per timestamp with ids "r0", "r1" and so on. EventCalendarViewModelTest has the identical teardown, the identical await, and the identical event-plus-records block. That duplication is the problem.

I want an abstract base class in app.calendar for the tests to extend. A static utility class would also remove the duplicate insert code, but the @After teardown and the context field fit naturally into a superclass. JUnit 4 runs @After methods declared on a superclass, so the cleanup still happens without each test wiring it up. The base class exposes context as a protected final field. It also provides a protected static await, an event(id, quickRecord) factory, and insertEventWithRecords(database, long... times), which stores "e1" and one record per time. Making it varargs lets TimelineMonthTest pass four timestamps in one test and two in the other, and lets EventCalendarViewModelTest pass three.

Some edge cases need care. The helper has to reproduce exactly the values the tests used before. The event's title "Reading", colour 0xFF4A90E2 and the false flag in the quick-record position should be unchanged. The record ids must keep the "r" + index pattern, each record points to "e1", its status is "active", and the two values after its status are 1L. Tests that later refer to "e1" or to record ids depend on this. For example, the FocusSession in TimelineMonthTest names "e1" as its source. The base class carries no @RunWith or @Config. Each subclass keeps those annotations, so the Robolectric setup that makes RuntimeEnvironment.getApplication() valid when the field initializes is unchanged. In TimelineMonthTest, await is still used directly for the focus session and todo inserts. Because it becomes an inherited protected static, those call sites stay as they are.

Other changes follow from this. TimelineMonthTest drops its Context, After, RuntimeEnvironment, kotlin coroutine and BuildersKt imports, and it drops the EventItem and EventRecord imports because it no longer builds them itself. Its at() helper and the FocusSession and Todo setup stay. EventCalendarViewModelTest gets the same treatment. It keeps its EventRecord import, probably because it still inserts another event's record inline. Other tests in the package that copied this setup probably deserve a look too, but I won't assume which ones.

The event factory takes an id and a quickRecord flag, even though insertEventWithRecords always uses "e1" with false. That leaves room for tests needing a second event or a quick-record event without adding another long constructor call.

As for verification, the tests themselves are the pin. The month-mode test should still see the May records grouped by day with the latest first, and it should still exclude the June record. The focus calendar test should still load May's records and todos in date order. The event calendar test should still mark the same March days. If the helper drifted from the old values, these assertions should catch it. The teardown should also still isolate each test, which I'll confirm by running the suites as a whole rather than one test at a time.